The LAN explorer fragment, which browses SMB shares, no longer builds. The activity, the clipboard, the SMB file adapter, the file sorter, the view-mode dialog and the toast helper it depends on have had their members renamed, and the fragment still uses the old names. It should build against the current names and behave exactly as before: browsing, refresh, copy/cut and paste, the clipboard dialog, the view-mode dialog and the menu. This matters because LAN browsing is unusable, and the new Robolectric tests for the LAN row and the SMB explorer cannot run until it builds.

Today the fragment reaches into several shared objects through names that no longer exist. It reads the activity's clipboard as `activity.helper2` and checks `clipboard.cut` when it builds an `SmbUploadTask`. During a refresh it writes the adapter's `files`, `filteredFiles`, `newCache` and `hidden`. It reads its start path and credentials from `mArguments`. It calls `startWatching`/`stopWatching` on the `SmbFileSorter` and `createDialog` on `ViewModeDialog`, and shows the FTP-to-SMB warning through `TitledDialogBuilder.makeToast`. Those members have been renamed in the shared classes, so none of these references resolve.

The need is purely mechanical: point every reference at its current name and leave the logic alone. The mapping is `activity.clipboard` for the clipboard holder and `clipboard.active` for the flag that marks a cut. It is `displayedFiles` for the list the adapter shows, `allFiles` for the unfiltered backup a filter keeps, `lengthCache` for the path-to-size map and `hiddenFiles` for the hidden set. The sorter now has `start`/`stop`, and the dialog has `buildDialog`. Arguments come from `getArguments()` rather than a field, probably because the fragment base class no longer exposes that field. The toast goes through `AppUtils.makeColoredToastFromRes`, which matches the `AppUtils.makeColoredToast` already used for the "items in clipboard" message, so the toasts look consistent. I could instead add aliases on the shared classes to keep the old names alive, but that would spread the confusing names further. The tests already use `adapter.displayedFiles`, so the new names are the ones to follow.

The refresh block needs care, because the renames touch its order-sensitive logic. It compares old and new entries pairwise by string form. It replaces the size cache only when the lists differ, then puts each new length into the cache and flags a change if an old length differs. When the lists differ, it swaps in the new list and clears the filter backup. After the rename, the list being compared and replaced must be `displayedFiles`, and the field set to null must be `allFiles`. Mixing those two up would compare against the pre-filter list or leave a stale filter result behind, so I check each one rather than doing a blind search-and-replace.

For `getArguments()`, it returns null if the fragment was created without a bundle. The old field had the same dependency, so behaviour stays the same as long as whoever creates the fragment still supplies "path", "user" and "password". That creation code probably already does, but it is worth a look. The start path is still read in `onAttach`, before `onCreateView` and `onStart` use it.

Other callers of the renamed members, such as the FTP explorer and the clipboard and view-mode listeners, probably need the same treatment. I'll compile the whole project and not stop at this file.

The tests should pin down the behaviour that flows through these names. For the LAN row, the scan finds the host, logging in lists the share, and the saved login reopens it directly. For browsing, listing puts folders first and then files by name and leaves hidden files out. Breadcrumbs reload in the same fragment, and a refresh shows a newly written file. Copy and cut should fill the clipboard, so the paste entries and the fab appear, and they should clear again after an operation resets it. The view-mode dialog should open from the menu.